Route paths, command names, profile names, controller bean names and expansion property keys are written as bare string literals all over the controllers and views. Examples include "/settings", "connect", "downloadId" and "dateTime". The same value is typed by hand in several places, so one typo or a rename in one spot quietly breaks a redirect, an event or a tab link. The maintainer wants each of these values defined once and referenced from everywhere that uses it. Runtime behaviour must stay exactly the same.

In the public controller base class, `onConnectionException` posts a `CommandExecutionEvent` with the literal "connect" and redirects to a `RouteCommand` built from "/settings". `expandArchiveFileName` builds its property map with the keys "downloadId" and "dateTime". `ErrorController` uses the same "/settings" string, and the signature controllers repeat "/signature", "/store-document" and the profile names. Because these values are copied by hand rather than shared, nothing stops them from drifting apart, and the compiler cannot help.

My plan is to put route paths in a `Routes` holder and sub-routes in `CommandRoutes`, both next to the controllers. Command names go in a `Commands` holder in the view package. Application-wide names go as constants on `AwSignApplication`: profiles, bean names, and the download-id and date-time property keys. Each site then refers to the right constant. I prefer this to scattered private constants per class because the view code (the tab links in `AbstractPublicView`) and the controllers both need the same route strings, so one shared place is the point. The property keys sit on `AwSignApplication` because the expandable archive file name pattern is probably configured at application level, and its placeholders must match. While I'm in `createInstallerDownloadUrl`, I also drop the needless self-qualification on `INSTALLER_FILE_NAME_WITHOUT_EXTENSION`.

Annotation values such as `@RequestMapping` and `@Profile` need compile-time constants, so the new fields must be `static final` String literals. Each constant must hold exactly the old text: "/settings", "connect", "downloadId" and so on. Otherwise routes, event names or expansion placeholders change silently. A test should check that the connection-failure handler still redirects to "/settings" and posts a "connect" failure event. A second test should confirm that archive names still expand the download-id and date-time placeholders.